On the search screens, the connection-failed dialog's confirm buttons (COD and MP) build their click action from a class whose name points at crystal info rather than the dialog. They should close the dialog and then leave the screen, exactly as the dismiss actions do.

Today `ToolbarContent` remembers a `CrystalInfoState(this.content, this.contentPadding, kind)` as the confirm button's `Function0`, using kind 2 in one branch and kind 4 in the other. It caches it via `composer.R()` and stores it with `n0` when `changed` or when the slot is empty. The name says nothing about closing a dialog, so the button's behaviour is hard to check from this call site.

I want one dedicated action for all four dialog actions. Kinds 1 and 3 are the dismiss actions in `SearchContent`, and kinds 2 and 4 are the confirm buttons here. The action sets the shown state to false and then calls the close callback. Here that means swapping the constructor while keeping the same arguments, kinds and remember logic. `content` has to be a `Function0` and `contentPadding` the shown-state holder, which I still need to confirm. `SearchContent` probably needs the same swap for kinds 1 and 3. A test should pin down that invoking the remembered action for kind 2 and kind 4 sets shown to false before calling `onClose`, and calls it exactly once.